The storekit code reaches its strings, drawables, colours and view ids through an indirection class, `AppResources`, instead of the app's own generated resource class. This layer is now redundant. The error text in `CollectionLoader`'s catalog callbacks, and the equivalent lookups elsewhere, should read straight from the app's resources. The user-visible messages must stay the same.

Right now `CollectionLoader.reportError` builds its message from `context.getResources().getString(AppResources.StringRes2.error)`. It then appends " : " and `error.getErrorCode().getCode()`. The comment already says `error` must be non-null. The `AppResources` class is only a relay to resource ids, and its inner class names are inconsistent. This file uses `StringRes2`, while `ListChecker` uses `AppResources.string`. Pointing directly at `R.string.error` from `es.rba.historianationalgeographic.android.R` removes that relay and the naming mismatch. The message format and the null assumption stay exactly as they are. Only the resource reference and the imports change, and the `AppResources` import goes away.

I could keep `AppResources` and just fix its naming. But every other user I'm touching moves to `R` too: `ListChecker`, `StoreKitSetupActivity`, `SubscriptionLabelView`, `SubscriptionIntervalComparator` and `DefaultDeepLinkAction`. So this loader should follow the same pattern. I still need to check that `R.string.error` exists in that package's resources, and that no other files still import `AppResources` before it can be retired. A test should pin down that the callback receives the localized "error" text, then " : ", then the code.